Calling the image-loading helpers with a missing ImageView crashes the app. They are meant to quietly do nothing when there is no view, and that should hold whether or not a url is given. Today a null view plus a null or empty url still runs the fallback that sets the default image, and that throws. Separately, the two circular-border loaders are meant to show the default background image when a load fails, but they show an arbitrary solid colour instead. Both should be fixed so a missing view is left alone and failed loads show the intended picture.

Every loader in this utility class follows the same shape. It tests the view and the url, builds RequestOptions, and hands the url to Glide. Otherwise it falls into an else branch that calls imageView.setImageResource with a default mipmap, usually img_defaul_bg1, icon_default_head for the avatar loader, or img_defaul_bg. In the two circular-border methods the test is plainly imageView != null && !TextUtils.isEmpty(uri). That means the else branch runs whenever either half fails, including when the view itself is null, and the default-image call then dereferences null. A caller that passes no view gets an exception from the branch that was supposed to be the harmless fallback.

The fix I want is narrow. The fallback should only run when there is a view to put the default image on, so each else becomes else if (imageView != null). When the url is null or empty and a view exists, the view still gets its default background exactly as now. When the view is null, nothing happens, whatever the url is. I considered an early return at the top of each method. It would work, but it would reshape a dozen small methods for no extra benefit. Keeping the existing if/else and tightening the else keeps each method readable and the behaviour for real views unchanged. I still need to check each method's opening condition as I go. The else-if is only correct where the first branch already requires a non-null view, and I expect that is true everywhere, since Glide's into(null) would fail anyway.

The second problem sits in the circular-border loaders, setCircularGlideRound and its variant that takes a border width and colour. They pass new ColorDrawable(R.mipmap.img_defaul_bg) as the error placeholder. ColorDrawable takes a colour int, so the resource id is read as an ARGB value. A failed load then paints some meaningless colour instead of the default image. RequestOptions.error has an overload that takes a drawable resource id directly, so I pass R.mipmap.img_defaul_bg there. Glide resolves the real image, and it matches what the else branch shows when there is no url. With that, ColorDrawable has no remaining use in the class, so its import goes.

Edge cases are few. An empty-string url behaves like a null one because TextUtils.isEmpty covers both. A non-empty url with a null view skips both branches, which is what callers want. Nothing here changes the transforms, cache strategy or centre-crop on the success path. The other loaders keep their own error and placeholder settings, which I am not touching beyond the else guard.

Nothing outside this class needs to change for this, since callers only gain tolerance of a null view. The other work going in alongside it, the WeChat api made on first use, the BaseView callback ordering and the watermark drawing, is independent of it.

For tests, the essential one is that setCircularGlideRound(null, null, 4) returns without throwing. That is the exact crash path: a null view and a null url falling into the else. It would be good to also pin that a real view with no url still receives the default image. Checking that a failed load shows the mipmap rather than a flat colour is harder to assert under Robolectric, so I will leave that to reading the code unless Glide can be driven synchronously there.